The display-rotation handling in OrientationSensor remaps the rotation matrix using bare integer literals (1, 2, 129, 130) for the axes, with a comment explaining what they mean. That is hard to read and easy to get wrong. The axis choices for each Surface rotation should read as named SensorManager axes, with no change in behaviour.

Right now the code builds rotAxisX and rotAxisY for SensorManager.remapCoordinateSystem from magic numbers. It defaults to 1 and 2. For ROTATION_90 it uses 2 and 129, for ROTATION_180 129 and 130, and for ROTATION_270 130 and 1. A comment then explains that these are AXIS_X, AXIS_Y and their negatives. A comment that decodes literals is a sign the literals should not be there. Someone editing one case has to keep the mapping in their head, and a typo such as 131 would compile without complaint.

I'll swap each literal for the matching SensorManager constant: AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. I'll also cut the comment down to the note that rotation 0 keeps the default X, Y mapping. The values passed to remapCoordinateSystem must stay identical, so the substitution has to follow the old comment exactly, and the switch shape and the untouched ROTATION_0 default stay as they are. A test worth having checks that each Surface rotation yields the expected axis pair, so that later edits cannot quietly swap a sign.